In SgroupUtil, deleteSgroupAtoms carries casts that do nothing: the selection document is cast to MDocument, and each atom is cast to MolAtom even though it already comes from a MolAtom array. The MDocument import exists only for that cast. This clutter should go, with no change in behaviour, so the method reads plainly and avoids needless compile-time noise.

Today deleteSgroupAtoms gets the selection graph by casting editor.getSelectionDocument() to MDocument and calling getMainMoleculeGraph(). It then loops over sgroup.getAtomArray(), which is already typed MolAtom[], and casts each element to MolAtom again before passing it to selMol.removeNode and mol.removeNode. The cast on the atoms is plainly redundant. The document cast is only redundant if getSelectionDocument() already returns a type that offers getMainMoleculeGraph(). I believe it does, so I need to confirm that return type before relying on it. If it holds, I drop both casts, and then the MDocument import has no other use in this file, so it goes too.

Nothing about the logic changes. The removal order stays the same: each atom leaves the selection graph before the molecule, and the superatom handling for SuperatomSgroup is untouched. The safety check is that the file still compiles with the import gone. Existing tests that delete an Sgroup, including a superatom one, should pass unchanged. No new test is needed beyond confirming that atoms vanish from both the selection and the molecule.